In ViewPagerFgm's fragment-creation method, a local fragment is set to null and then immediately tested for null. This leaves a dead else branch and an extra level of nesting that make the method harder to read. The method should be flattened, and its behavior must stay exactly the same.

In the method that hands out fragments, `fragment` is declared as null and then checked with `if (fragment==null)`. That check is always true, so the else branch that just returns `fragment` can never run. Inside the true branch the method asks `mNavTabFragmentCreator` for a fragment, passing the fixed title "Not support title". If the creator is missing or returns null, it falls back to `new Fragment()`. It then stores the result in `mFragmentCache` under the position and returns it. The comment above says each request must create a new fragment, as the state adapter requires. So there is no cache lookup to keep here, and the null check looks like leftover scaffolding.

I'm removing the dead conditional and lifting its body one level up. The creator call, the null fallback, the cache put and the return stay in the same order. Bringing back a cache read instead would break the state adapter's rule that each request gets a new instance. Nothing else needs to change. A test should check that repeated calls for the same position return different instances, that each call updates the cache, and that a null creator or a null result gives a plain Fragment.